The essay list shows wrong data after scrolling. When a row is reused for an essay with no image, no title, no creator name, or a price of zero or less, it still shows the previous essay's image, text or price. Every row should show only its own essay's data, and the price should appear only for essays that actually have one.

In `getView` the holder is taken from a recycled `convertView` when one exists. The image, title and creator name are only written when `StringUtil.isEmpty` reports a non-empty value. The price view is only made `VISIBLE` and filled when `getPrice() > 0`, and the comment says there is no else branch, so the row never hides the price. With view recycling, any field this essay skips keeps whatever the last essay bound into that holder. That is the stale image, text and price users see. The browse and digg counts are set every time, so they are not affected.

The fix is to make every branch write something. For an empty image I clear the `ImageView` with `setImageDrawable(null)`. Empty title and creator get an empty string. A non-positive price sets `GONE`. I considered always making the price visible with a zero value, but the existing intent is to show the price only when it is positive, so I keep that rule. I use `GONE` rather than `INVISIBLE` so the row does not keep an empty gap. One open question is whether `PortraitLoad.RoundImage` loads asynchronously. If it does, a late load for the old essay could still land on the cleared view, and that loader needs a look. A test should bind a row with full data, rebind the same view with empty fields and price 0, and check that the image is null, both texts are empty and the price view is `GONE`.